When the consolidated position report (RptPosicaoConsolidada) looks up the agency header data, the query result and its statement are never released. Each report run probably leaves a database cursor or connection resource open. They should always be closed, whether the lookup succeeds or fails.

Right now the report runs a query into the ResultSet `qry` inside a try block. It reads fields such as the state from column 4 and catches any exception only to print "Falha ao obter orgao.". Nothing ever closes `qry` or the Statement behind it. On the success path and the failure path alike, the cursor stays open until garbage collection, if it is freed at all. On a long-lived connection that probably adds up across report runs.

I'll add a finally block to the existing try/catch so cleanup happens on both paths. Inside it, I get the Statement through `qry.getStatement()` before closing the result set, then close the Statement if it is non-null. Closing only the ResultSet would leave the Statement open. The whole cleanup sits in its own try/catch that prints "Falha ao fechar consulta.", so a close failure never stops the report from being built. One edge case still needs a look: `qry` itself could be null if the query creation failed, and that would throw inside the cleanup. The inner catch absorbs it, though. This needs the java.sql.Statement import. A test should check that after the report builds, both the result set and the statement are closed, including when reading the columns throws.